In the fragment that builds the shareable baobao recommendation image, the local variables for the QR code's placement have names that suggest a width and a height. They are really the left and top pixel offsets where the QR code is drawn on the captured bitmap. Readers misread them, so the names should say what the values mean. Behaviour must not change.

Today qrImgw is the capture width minus 60dp converted with DensityUtil.dip2px, and qrImgh is the capture height minus 60dp. Both are passed with qrImgSize, which is 50dp, to BitmapUtil.mergeBitmap. The "w" and "h" suffixes make them look like dimensions of the QR image. In fact they are the x and y coordinates of its top-left corner, and the actual size is qrImgSize. I'm renaming them qrLeft and qrTop. That fits the positional parameters mergeBitmap probably expects, though I should check its signature to confirm the argument order is left, then top.

The English comment above the computation mentions qrImgw by name in its density-3 example, so it has to be updated to qrLeft or it will point at a name that no longer exists. The arithmetic, the call, and the drawing-cache handling stay exactly as they are. This is purely a readability rename, like the others being done across fragments at the same time, such as f becoming file and a() becoming createDanmakus(). No test is needed beyond confirming the build compiles and the merged image still puts the QR code in the same bottom-right spot.